Tapping a search tag in the tag list never marks it as selected, and after moving a text up or down a layer from the Position panel, the opposite move cannot be tapped next. Both should follow the user's last action right away.

EditorConstants extends ViewDefaults but declares its own static endIndex, textBgColor, backgroundImage, scrollDelta, stickerColor and defaultOpacity. Static fields are hidden, not overridden, so code that writes through one class name and reads through the other touches two separate fields. ActionClickListener stores the tapped tag in EditorConstants.endIndex. The code that marks the row probably reads the ViewDefaults copy, so the mark never appears. For layers, CardEditorFragment reads EditorConstants.scrollDelta. The move code in EditorFragment needs to write ViewDefaults.scrollDelta. I could repoint every caller at one class, but that leaves the trap in place. Deleting the duplicates makes both names resolve to the one field in ViewDefaults.

The ViewDefaults fields' types and starting values still need a look. The Objects.equals reads suggest scrollDelta there is a nullable Integer, so the int comparisons in CardEditorFragment must become null-tolerant. Null should clear all four flags, like a middle position does. The shadow endIndex began at -1, and the inherited default may differ. After the move, EditorFragment stores the sticker's index and calls updateLayerNavigation. The search adapter needs notifyDataSetChanged so the rows are bound again. Tests should pin that a layer move leaves the opposite move usable, and that a tapped tag shows marked.